Organisations whose values contain an apostrophe, such as "T-O'Hara" or an address like "King's Rd", cannot be added or edited reliably. The statement breaks, yet the add call still reports success. Names containing &, < or > also land unescaped in the generated org trees and break the markup.

Separately, when a parent's last child number is already taken, adding another child can produce an id that falls inside a neighbouring parent's range.

Adding and editing should work with any text, the trees should show names as plain text, and an add that cannot be stored should report failure instead of 1.

Today OrgManager.addOrgInfo and Org's add path build their SQL by pasting values straight into quoted literals. That covers the duplicate-name check, the orgno check and the insert itself. Any apostrophe in orgname, orgno, address or the extend fields ends the literal early. Worse, the result of db.dataExec is ignored and the catch block only prints, so the caller always gets Integer 1. setOrgInfo probably builds its update the same way and needs a look too. I'll move every one of these statements to placeholders with db.dataSelect(sql, Object[]) and db.dataExec(sql, Object[]). The values then travel untouched, so no escaping helper is needed. A false return from dataExec, or any Throwable, becomes -10.

The id generator has a separate bug. crtNewID is meant to return "" when the freshly computed child id has run out of numbers, meaning its last LC digits are all zeros. The current check takes substring(tint - LC - 1, tint - 1), which is off by one and looks at the wrong window. So after the last slot is used, the next id rolls over into the sibling parent's prefix, for example 900199 becoming 900200. Comparing substring(tint - LC) against the zero string fixes that. An empty id then makes the insert fail, and with the new return handling the caller sees -10 instead of a silently misplaced org. This has to be fixed in both OrgManager and Org, because each carries its own copy.

For the trees, each place that replaces "||" with getOrgName(orgid) or a member's USERNAME should pass the value through Util.toHtml first. That way the name shows as text and cannot become markup. The id placeholders "**" stay as they are.

The test should use quoted values through the facade. It should add an org with quotes in the name, orgno and address, then find it by orgno with a bound parameter. Next it renames the org to "T-R&D<1>", edits the address, and checks a full round trip through getOrgInfo. Finally it checks that crtTree contains the escaped name. The test should then occupy the last child slot under a parent and expect -10, with no row created at the rolled-over id. The same steps should repeat directly against OrgManager with no principal given, checking crtUOTreeZcl. A quote-focused check on the privilege definitions fits alongside.